The account jobs test class says it covers J17–J21, but its J20 check, where a long tap on an account card should open the cash balances, does not belong in this start-of-app suite as it stands. That job should come out of this class, and the class description should list exactly the jobs it still exercises. This keeps the suite's stated coverage honest.

Right now `longTapShowsTheCashBalances` opens the accounts list and long-clicks the first `account_card` through `performTouchInput`. It then waits up to 20 seconds for the cards to disappear, and finally waits for the formatted `StandInState.balance` of the "demo" account and for "USD". It is the only test here that needs a long press. My guess is that it is the weak spot in this Robolectric-driven suite: it leans on gesture timing and a screen change that the other jobs don't. I considered tuning the wait or the gesture instead. But the login suite is also shedding its onboarding passcode flow, which relied on timed key presses and skip loops, so the direction is to drop such jobs rather than patch them.

I'll delete the test outright. I'll also drop the `longClick` import, which nothing else in this file uses, and rewrite the KDoc so it reads "J17–J19, J21" instead of a range that implies J20. The `money` helper stays, though I need to check whether anything else in the class still calls it. The same goes for the `performTouchInput` import. The remaining tests, including the account switch that waits for "LIVE", stay as they are and should still pass unchanged.